ServerDialogClickListener2 still refers to QualityDialog and AdConfigProvider by package paths that other callers no longer use. It also still calls the old loading method. It should use the same package names and resolve entry point as the rest of the code, so the quality picker flow still builds and behaves the same.

Right now this listener imports QualityDialog from app.extractor and AdConfigProvider from app.settings. Sibling classes such as ServerDialogClickListener, QualityLoadCallback and QualityPickerCallback are moving to a single resolver.QualityDialog and config.AdConfigProvider. Once they do, this file probably stops compiling because it points at classes that are no longer there. In the branch that uses the dialog, it sets dlg.callback to srcListener and then calls dlg.load(url). The other listener moves from show() to resolve() on the same dialog type. I'll switch this call to resolve(url) as well rather than keep a second entry point, so every caller goes through the same method.

The assignment order has to stay as it is. The comment says callback is assigned before load() so that the extracted links from this load reach the callback. The new resolve call therefore stays after the callback assignment. The else branch, which reads the link and StreamSource directly, needs no change. I still need to check that resolver.QualityDialog really has a public callback field and a resolve(String) method. A test should pick the dialog branch and confirm that the links resolve() produces reach srcListener.